The sign gateway's store is chosen per build from one type, while the web address the launcher opens when no app handles a signing link lives in a separate, freely constructed class. Configs compare that address by reference. Each store should carry its own fixed address.

Today UrlConfig is a final class with a public constructor that takes baseUrl, so any caller can make a fresh instance. Configs compare it by reference, so two instances with the same address still count as different. Separately, DependencyFactory case 18 maps dependencies.distribution.channel's ordinal to a DistributionStore value. Ordinals 0 and 3 give GooglePlay, 1 AppGallery, 2 RuStore and 4 AppStore, and any other ordinal raises the no-branch error. The store and its address are two concepts that should be one.

I'll turn UrlConfig into an enum with one constant per store, each holding its baseUrl, and make the constructor private. That fixes the set of instances, so reference comparison holds. I prefer this to overriding equals or adding static instances, because an enum gives ordinals and exhaustive branches for free. Case 18 then needs to read distribution.storeType and assign UrlConfig constants while keeping the same ordinal mapping and the error on unknown values. Any remaining new UrlConfig(...) calls need a look. A test should pin each storeType ordinal to its constant, check that the no-branch error fires for unknown values, and check that the launcher uses the chosen constant's baseUrl.